In the step runner of ModuleHost, a step's "start" and "broadcast" actions each carry their own copy of the code that turns the step's "extras" object into string extras on the intent. The two copies must be kept in sync by hand, and a fix made in one is easy to miss in the other. Both actions should fill extras the same way, from one place, with no change in behaviour.

Today the step handler builds an Intent for "start" from the class name and for "broadcast" from the action string, scoped with setPackage to the host's package. Each branch then reads step.optJSONObject("extras"), walks extras.names(), and calls putExtra with the key and extras.getString for that key. Then it starts the activity or sends the broadcast. The two loops are character-for-character the same apart from the variable name, so they are plain duplication.

I'll pull the loop into a private static helper that takes the intent and the step, applies the extras, and returns the same intent. Returning it lets each branch stay a single call: startActivity or sendBroadcast wrapped around the helper. I'm keeping the step as the argument, not the already-extracted extras object, so the optJSONObject lookup and its null handling live in one place. The helper declares throws Exception, which matches the surrounding step method, so callers need no new handling.

Behaviour must not change. With no "extras" key, the loop guard's null check skips everything. Values still go in as strings via getString, so non-string JSON values are converted the same as before. The broadcast intent still gets setPackage before the extras are added. A test should run one "start" step and one "broadcast" step, each with a couple of extras and once without any, and check that the intents carry identical string extras and the same target as before.